The device's operating mode is handled as bare integers across the app: 0 for heating, 1 for air conditioning, 2 for telecontrol and 3 for gate opener. The settings screen, menu, navigation and SMS parser each repeat these numbers, and comments have to explain what they mean. That makes the code hard to read and easy to get wrong, especially where SMS command digits 1–3 sit right next to internal modes 0–2. I want every internal mode check to use a readable name. The app's behaviour and the stored mode values must stay exactly the same.

In the settings fragment, `newMode` and `device.mode` are compared with raw literals everywhere. The view-updating switch branches on 0, 1 and 2. The mode-picker dialog's three buttons assign 0, 1 or 2. The validation block skips hysteresis and delay when `newMode == 2`. The antifreeze check ignores the threshold in mode 2. `buildAntifreezeMessage` picks ANTIGELO when the mode is 0 and OVERTEMP otherwise. `updateDevice` leaves hysteresis, delay and antifreeze untouched in mode 2. The same numbers turn up in the menu adapter, the settings and system activities, and the SMS parser. There, comments such as "0 heating, 1 air conditioning, 2 telecontrol, 3 gate opener" are the only thing that gives them meaning.

The real hazard is that two numbering schemes sit side by side. The outgoing IMPOSTA command writes "1 ", "2 " or "3 " for heating, air conditioning and telecontrol. The parser maps an incoming "Mode:" value of 1, 2 or 3 back to internal 0, 1 or 2. When both appear as plain integers, it is hard to see which scheme a given line uses. Naming the internal modes makes that line visible.

I'll give the four internal modes named int constants in `Define`: `MODE_HEATING`, `MODE_AIRCONDITIONING`, `MODE_TELECONTROL` and `MODE_GATE_OPENER`. That class already holds shared constants like `ACTION_RECEIVED_SMS_USERS_GATE_OPENER`, so callers already reach for it. They must be `static final int` compile-time constants, because they are used as `case` labels. An enum looks tidier, but `device.mode` is an int stored in the database and compared all over the code. Moving to an enum would mean changing the model and the persistence code, and this change isn't meant to carry that risk. The values have to stay 0–3 so that existing stored devices still load into the right mode.

I'll leave the wire-level digits as literals on purpose. The "1 ", "2 ", "3 " text in the IMPOSTA message and the `case 1/2/3` labels on the parsed SMS mode belong to the device protocol, not to `device.mode`. If I replaced them with the internal constants, the mapping would shift by one and every command would break. Only the targets of those parser switches change, for example `device.mode = Define.MODE_HEATING`. Comparisons like `device.admin != 1` aren't mode values and stay as they are.

Behaviour should not change at all. A mode outside 0–3 still falls through every switch as before, so the menu keeps its layout icon and navigation keeps the heating screen chosen beforehand. The long `if` in the validation block still binds `newMode != Define.MODE_TELECONTROL && (...)` as the last `||` operand, so its grouping stays as it is. The remaining comments saying "mode 2" or "mode 3" still hold, though I may reword them later. Every file that uses the constant needs the `Define` import. The menu adapter lacks it; the other files probably have it already through `Define.ACTION_*`, but I'll check that they all compile.

A test should pin the constant values to 0, 1, 2 and 3. It should check that `buildModeMessage` still produces "IMPOSTA 1 …" for heating, "2 …" for air conditioning and "3 …" for telecontrol, with the command word translated for the device's language. It should also check that parsing "Mode:1", "Mode:2" and "Mode:3" still yields heating, air conditioning and telecontrol, and that a "G" in the message still marks a gate opener.